The switcher windows decide which screen edge the user swiped from by comparing `Trigger.side` (and `SwipeDetector.side` in the compat flow) against bare `0` and `1`. In SwitchrFlow, Slidebar, SwitchrSlide and SwitchrFlowCompat, a reader has to remember that 0 means left and 1 means right. That makes the ordering and index math hard to check, and a mistake with a number is easy to make. The comparisons should read as left and right. Behaviour must stay exactly the same: ordering, Home placement, selected index, positions and animations.

In this class every branch on the trigger edge compares `Trigger.side` with 0 or 1. The edge decides whether `Cache.appsList` is reversed, whether the Home view goes to the front or the end of `appViews` and `names`, whether `getSelectedPosition` subtracts one when `homeSlot` is 1, and what `getFirstIndex` returns. The drag-to-index calculation also branches on it. That calculation mixes `inverted`, `Trigger.bottom` and the side in one long condition. With bare numbers, checking it means translating each 0 and 1 in my head, and that is where errors creep in. The same numbers appear in Slidebar and SwitchrSlide, and in SwitchrFlowCompat against `SwipeDetector.side`.

The cleanest fix is for `Trigger` and `SwipeDetector` to have named constants, `LEFT` and `RIGHT`. Every comparison and `case` label then refers to them. They have to be compile-time `static final int` constants, or the `switch` labels won't compile. Their values must stay 0 and 1, because whatever sets `side` probably still assigns those numbers. I'll check where `side` is written and switch those assignments to the constants too.

I'm not turning the side into an enum. That would mean touching every writer and reader of `side`, and possibly anything saved or passed around, for a change that is only about readability. A pair of int constants keeps the field type as it is. I'm also not flipping any conditions, because the aim is identical behaviour. Every `== 0` becomes `== Trigger.LEFT` and every `== 1` becomes `== Trigger.RIGHT`, including the ternaries in `getFirstIndex` and the drag-to-index formula. In the two-case switches, any value other than 0 or 1 still falls through both cases as before. In Slidebar and SwitchrSlide, the if/else and ternary forms still send anything that isn't the tested value to the other branch, just as they do now.

While I'm in `setBackgroundAlpha`, I'll drop the `(int)` cast on `Cache.height / 3`. I believe `Cache.height` is an int, so the division is already integer division and the cast does nothing. The band height stays one third of the screen, rounded down. I'll confirm the field's type before removing the cast, since with a float it would matter.

For testing, the important thing is that nothing changes. For each side, with `inverted` true and false, and `homeSlot` 0 and 1, the tests should fix three things. First, the order of the apps list. Second, where Home ends up. Third, the values of `getFirstIndex` and `getSelectedPosition`. A few drag distances should also be fed through the index formula for left, right and bottom triggers. The slidebar's starting translation, padding side and show/close animations can be checked the same way for each side.